The scale-selection logic in the RMI server's weight-reading method is hard to read. Before almost every check, it makes a bare `BalancaController.getSingleton()` call whose result is thrown away. I want that noise cleaned up so the branching over entry/exit scale, tare and zero-pass is easy to follow. The scale chosen and the zero-pass resets must stay exactly as they are.

Right now the method calls `BalancaController.getSingleton()` as a standalone statement before each static check. Those checks are `isMultiplasBalancas()`, `getPesagem().isEntrada()`, `getPesagem().isTara()` and `isControlaPasseZero()`, and the returned instance is never used. The real work goes through static accessors, plus `getSingleton().setWasCleanedBasculaSaida/Entrada(-1)` where an instance is actually needed. The repeated discarded calls look like the usual artifact of calling statics through an instance expression. They hide the nested structure that decides between "bal_saida" and "bal_entrada". I'll delete the redundant calls inside the multi-scale branch and the one before the single-scale zero-pass check. I'll keep the first call at the top of the try block, since it is the first touch of the controller and I'd rather not change initialization order.

The one risk is that `getSingleton()` has side effects such as lazy creation or state resets. If it only lazily initializes, one call at the top is enough, but I still need to check its body. The calls that invoke setters stay untouched. A test should mock the four flag combinations plus the single-scale case. It should assert the scale name passed to `server.getPeso` and which `setWasCleaned*` method receives -1 when zero-pass control is on.